In the developer settings, choosing a service host from the list does not behave like a normal list preference. Before the tapped host is saved, the empty value of the first header entry gets written. The dialog also shows an OK button that would save that header. A tap should choose the entry: only the tapped value is written, and no OK button is shown.

CustomListPreference builds its own adapter dialog. Its onDialogClosed first calls super.onDialogClosed(positiveResult). ListPreference then stores the value at its own clicked index. That index is only set by ListPreference's own onPrepareDialogBuilder, which this subclass replaces, so it stays at 0, the header with an empty value. Our code then stores the tapped value at mClickedDialogEntryIndex. A listener sees two writes to service_host: an empty one, then the real host. The dialog also keeps a positive button, and pressing it would save whatever index was last set, at first the header.

My fix is to pass false to super.onDialogClosed, so the base class does nothing, and to keep our own positiveResult check. This seems better than trying to keep ListPreference's clicked index in sync from inside our builder. I also clear the positive button on the builder so a tap is the only way to choose. In the test I register a preference change listener before choosing entry 7. It should record exactly one service_host write, "localhost:8443", and the dialog's positive button should be GONE. The existing checks on the host and version values stay.